In CompositeComparator's compare dispatch, cases 2 and 3 cast the stored target to the unclear `oq.e_2` type, while it is probably a standard Kotlin two-argument function. Those branches should treat the target as a Kotlin `Function2` so that comparing with such lambdas works reliably.

The compare method switches on a case value and, in cases 2 and 3, casts `target` to `oq.e_2`, checks it is non-null through `vl.x_2.m(..., "$tmp0")`, then invokes it with `left` and `right` and takes the `intValue()` of the resulting Number. The `$tmp0` name suggests the target there is probably a Kotlin lambda captured as a function reference, so the natural type is `kotlin.jvm.functions.Function2`. If the object passed in implements `Function2` but not `oq.e_2`, the cast fails at runtime with a ClassCastException.

I am changing only the declared type and the cast in cases 2 and 3 to `Function2`. The null check and the invoke-and-intValue logic stay as they are. Case 1 still casts to `oq.e_2`, and I am leaving it, because what is passed to that branch still needs a look. The places that build this comparator for these cases probably need to pass a `Function2`, so I need to check them. A test should sort with a plain Kotlin two-argument lambda through case 2 and through case 3 and confirm the order is correct and no cast error occurs.